The sponsored header carousel binder calls setVisibility on the RecyclerView with the raw integers 0 and 8. A reader has to know these mean visible and gone. The calls should say what they mean, so the show/hide branches are obvious and harder to get wrong in later edits.

The binder shows the RecyclerView when productList is non-empty and hides it otherwise. Both calls pass bare integers: 0 in the non-empty branch and 8 in the else branch. Those values match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. The nearby comment already speaks of the list being GONE, yet the code says 8. Someone could also easily type 4 (INVISIBLE) by mistake, and that keeps the layout space. I'll use the named View constants and add the android.view.View import. That import is the only other change the file needs.

Nothing else changes. Items are still only submitted in the non-empty branch, and the adapter still keeps its old list when hidden. Since the values are identical, the runtime result is the same. A test could still check two things: the RecyclerView is VISIBLE after binding a non-empty productList, and GONE, not INVISIBLE, after binding an empty one.